The fps seekbar listener is written against unclear names (Preference.d_2, a method a, j7.Intrinsics.f) that do not match the public AndroidX Preference and Kotlin runtime APIs. It should use the standard click-listener contract and null check, matching the rest of the settings screen.

Today FpsChangeListener implements Preference.d_2 with a void method a(Preference). The method only passes the preference to j7.Intrinsics.f under the name "preference" and does nothing else. The odd names are unclear, and they keep this class tied to types the rest of the settings code is dropping. SettingsActivity is moving to AppCompatActivity and PreferenceFragmentCompat, and ResolutionChangeListener gets the same treatment. So I'll implement Preference.OnPreferenceClickListener and override onPreferenceClick. I'll keep the null guard as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same "preference" label, and update the class comment to match.

The standard interface returns a boolean, so I have to decide what it returns. I'll return true to mark the click as handled. That keeps the listener a no-op, apart from the null check, just as it is now. Returning true probably stops the preference's default click handling, though. Whether that matters for a seekbar preference still needs a look. Wherever SettingsFragment attaches this listener to fpsPreference, it must use the matching setter. A test should check that onPreferenceClick returns true for a real preference and throws for null.